The cheat sheet button code in FeaturedListItem is harder to read than it needs to be. In both the unlocked branch and the locked branch, the drawable is fetched into a throwaway local variable named drawable1 and then passed straight to the icon. This adds noise and an unclear name to an already busy method. I want it tidied so the icon setup reads directly, with no change in what users see.

Today, when itemVo.apparentPercent is at least 1, the code clears cheatSheetButtonIcon, loads R.drawable.cheat_sheet_unlocked through ContextCompat.getDrawable into a local Drawable called drawable1, and sets it on the icon. Then it applies colorway.primary() as a color filter and sets the content description. The else branch does the same with cheat_sheet_locked and notAddedColor. The local variable is used exactly once in each branch and nothing else reads it. So I can inline the getDrawable call into setImageDrawable. That also leaves the android.graphics.drawable.Drawable import with no user, probably, so I will drop it. I still need to confirm nothing else in the file names Drawable, or the build will fail.

I am keeping the setImageDrawable(null) calls ahead of the new drawable, and the order of the color filter calls. The comment notes that a later filter replaces the first, so the order matters. The aim is a purely cosmetic edit. I am not reworking the two branches into a shared helper, since they differ in drawable, color, description and text, and that would be a bigger change than this cleanup calls for. Behavior should be identical. Existing tests or a visual check of locked and unlocked items only need to confirm the right icon, tint and content description still appear.